In BaseFragment, the field holding the FragmentHolder is named weatherPresenter. It is not a presenter, so the name misleads anyone reading the lifecycle and registration code. Rename it so it says what the field holds. Behaviour must not change.

BaseFragment keeps a private field named weatherPresenter of type FragmentHolder. The constructor path fills it with new FragmentHolder(this), just before the fragment registers with the unit registries and WeatherConfig.lifecycleRegistry. The name suggests a presenter in an MVP sense. What the field actually holds is a FragmentHolder wrapping the fragment itself, so a reader of the registration code is led to expect presenter logic that isn't there. Calling it fragmentHolder matches its type and role. I am deliberately leaving the FragmentHolder class name alone, because renaming the type would spread the change across other files for no gain.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment, and any other reads inside BaseFragment, probably in onDestroy or the callbacks. The compiler will catch any I miss. No test is needed beyond checking that it still builds, since runtime behaviour is unchanged.